The story UI code (the badge, avatar ring and stories screen) is hard to read and review because it relies on short, unclear helper names. `cx.c(...)` builds colors from packed ARGB values. `qc0.b` serves both as a color constant and as a "set alpha" function. `ml.c` stands for the top-aligned vertical arrangement. I want these call sites to use descriptive names that say what each value or helper does, matching the names already used in the chat screens (for example `Arrangements.top`). Rendering and layout must stay exactly as they are today.

Today this file builds its story ring palette with `cx.c(...)` on four packed ARGB longs. The badge draws a circle surface whose fill is `qc0.b(0.7f, qc0.b)` and whose 1.5f border uses `qc0.d`. The avatar's style-2 ring passes `qc0.b(0.5f, qc0.c)` to `ga.k`. Both column layouts, in `storiesScreen` and `storyThumb`, pass `ml.c` as the vertical arrangement to `ColumnPolicies.columnMeasurePolicy`.

The badge line is the hardest to follow, because `qc0.b` is both a two-argument function and a plain color constant on the same class. This is a readability problem rather than a behaviour bug. The chat screens already say `Arrangements.top` where this file says `ml.c`, so the codebase is part-way through the same cleanup, and this file should follow it.

My approach is a name-only substitution with no change to values. `cx.c` becomes a clearly named ARGB color factory. The alpha overload becomes a clearly named alpha helper. The `qc0.b` and `qc0.d` constants become named black and white values, and `ml.c` becomes `Arrangements.top`. I could instead add local vals with descriptive names in this file. That would leave the opaque names in every other file, though, and the other screens (`ChatScreenContent`, `ChatListUiKt`, `MessageBubbleContent`) are moving to shared named helpers, so shared names are the consistent choice.

The mapping has to be exact, which means I need to confirm each alias before replacing it. `ml.c` must really be the top arrangement, `qc0.b` as a field must be black, and `qc0.d` must be white. Elsewhere `ml.a` maps to `Arrangements.start`, so I must not confuse the `ml` members with each other. I am not yet sure which color `qc0.c` is, so I leave it in the avatar ring's alpha call for now. I also leave `vx.b` and `vx.a` in the palette untouched. The ARGB literals, the alpha factors 0.7f and 0.5f, the 1.5f border width, the 20f size and the composer flag arguments all stay as they are. The new color and alpha helpers probably need to be introduced or exposed where the other files can reach them too; that still needs a look.

A test should pin down value equality, not just that the code compiles. The new color factory should return the same long as `cx.c` for each of the four palette literals. The alpha helper should match `qc0.b(alpha, color)` at 0.7 and 0.5. The named black and white should equal the old `qc0.b` and `qc0.d` constants. `Arrangements.top` should be the same instance as `ml.c`. A screenshot comparison of the badge, the style-1 and style-2 avatar rings, and a stories screen column before and after would catch any mismatch in the mapping.